The fast-translate screen refers to its libraries through names that do not match their public APIs. Examples are `ButterKnife.a`, `org.greenrobot.eventbus.c_2.a().a(this)`, `@BindView(a = ...)`, `@j(b = true, a = ...)`, `e.a`, `c_2`, `d_2.b` and `@z`. These are unclear, hard to read, and probably do not resolve against the real libraries, so the activity cannot be built or maintained. Every library call, annotation, type and field on this screen should use its proper, documented name. Behaviour must not change: view binding, the sticky bitmap event, image decoding, the crop callbacks and the storage-permission request on save should all work as before.

Today the activity does several things through these unclear names. It binds its views with `ButterKnife.a(this)` and registers with the event bus through `c_2.a().a(this)`. It takes the incoming bitmap through a subscriber annotated `@j(b = true, a = ThreadMode.MAIN)`. It decodes an image URI with two differently-typed calls to `e.a`. It draws translated paragraphs into `c_2` views. It checks and requests write-storage permission through `d_2.b` and `android.support.v4.app.d_2.a`. None of these read as the documented library API, and they probably do not link against the real artifacts. I will rename each one to the member it must correspond to, judging by its arguments and how it is used.

Most of the mapping follows from context. The `a =` attribute on `@BindView` and `@OnClick` is the default value, so it becomes `@BindView(R.id...)` and `@OnClick({...})`. For the subscriber, `b = true` sits next to a `ThreadMode` in `a`, so `b` is sticky and `a` is threadMode. The other activities I am touching use the same pairing in the other order, which fits that reading. The permission check is compared against `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The call that passes a permission array and request code 1 is `ActivityCompat.requestPermissions`. The annotation on `onRequestPermissionsResult` parameters is `@NonNull`.

The image helper needs the most care, because one name `e.a` covers two different calls. The call taking context, URI, width and height returns a sampled holder, so it becomes `BitmapUtils.decodeSampledBitmap` returning `BitmapUtils.BitmapSampled`. The call taking that bitmap, context and URI restores orientation, so it becomes `rotateBitmapByExif`. The holder field read with `.a` becomes `.bitmap`. I still need to check that `BitmapUtils` and its nested type are reachable from this package in the cropper version we use. In the same way, the implemented interface becomes `BitmapWorkerCallback`, and both callbacks take `BitmapLoadingWorkerTask.Result` and read `result.bitmap` instead of `result.b`. I need to confirm those names against the library before relying on them. The overlay view `c_2` becomes `AutofitTextView`, both in the `editTextList` type and at construction. The custom image view becomes `com.a1990.common.view.CustomImageView`, which I also need to check in the common module.

Ordering matters. In `onCreate`, registration happens before `getWords`, and the comment says `getWords` does nothing unless `mBitmap` is already set. A sticky event delivered at `register` time fills `mBitmap` first. I keep `EventBus.getDefault().register(this)` before `initViews()` and `getWords()`, and I keep the subscriber both sticky and on MAIN. If I swapped sticky and threadMode, the annotation would not compile, because sticky takes a boolean and threadMode takes a ThreadMode. The same applies to the crop callbacks: they still post to the UI thread, set the image, assign `mBitmap`, then call `getWords`.

This is not isolated. The record-edit, PDF-edit and PDF-share activities use the same unclear EventBus, ButterKnife and support-library names, and the record editor's RxJava imports need the same treatment. I will convert them all together so no mix of names remains. Any leftover imports of the unclear types need to be removed so the project compiles cleanly.

For verification, the build must resolve every symbol. At runtime I want these checks:
- A sticky `MyEvent` posted before this screen opens still sets `mBitmap` in time for the first `getWords`.
- Loading a URI yields a correctly rotated bitmap.
- Both cropper callbacks update the image view and trigger recognition.
- Tapping save without storage permission shows the system request with code 1, and granting it proceeds as before.